The factory that builds the Stripe-backed ApiService is still typed on ApiModule, but the app component only holds a NetworkModule, which is where provideStripeApi now lives. Because of that, the component cannot use the factory and repeats the provision logic inline. I want this factory, like its siblings for the customer, compliance and documents APIs, to accept the NetworkModule. That way the component can wire it through the factory and keep one place that defines how the API is built.

Right now ApiServiceFactory3 keeps an ApiModule field. It takes ApiModule in its constructor, in create, and in the static provideApiService. That static method calls instance.provideStripeApi(config, clientBuilder, interceptor, resources) and passes the result through Preconditions.checkNotNullFromProvides. DaggerAppComponent builds stripeApiProvider from a lambda that calls networkModule.provideStripeApi directly with the retrofit builder, client builder, language interceptor and resources. That argument order matches the factory's, so NetworkModule already has the method the factory needs. The only mismatch is the declared module type.

I'll swap ApiModule for NetworkModule in the field, the constructor, create and provideApiService, and leave the body and the parameter order alone. I'm not adding an adapter, and I'm not having NetworkModule subclass ApiModule. Either would keep two module types alive for one provision. ApiServiceFactory2, OrderServiceFactory and ApiClientFactory get the same retyping, so the component can pass networkModule to each factory's create inside DoubleCheck.provider instead of using hand-written lambdas. For Stripe, the component would take the ApiService the factory returns and cast it to StripeApi. I still need to check how those two types relate before I rely on that cast. The class Javadoc still mentions ApiModule.provideStripeApi, and any other code still calling create with an ApiModule probably needs a look.

A test should check that provideApiService hands its four arguments to NetworkModule.provideStripeApi in the same order and returns that result. It should also check that a null result fails in checkNotNullFromProvides. Finally, it should check that get() on the component's stripeApiProvider returns the same instance every time.